Every place that turns the stored user id into an integer carries its own near-identical comment saying that a non-numeric id throws NumberFormatException, including both such spots in the order-confirmation screen. The comments repeat standard Java behaviour and clutter the code. They should go, so that the remaining comments say only what is specific to each spot.

In this activity, getReceiveAddressInfo parses user_id with Integer.parseInt before building the address request. The order-building code parses getUser_id() the same way for co.setUserId. Each call sits under a comment about NumberFormatException. The same note appears at similar parse calls in the address-choosing, cart, new-address, profile and coupons screens. It describes what parseInt always does, and repeating it at every call site adds noise. I am removing the comments only. Both parse calls stay exactly as they are, so runtime behaviour does not change. Whether a missing or non-numeric id should be handled differently is a separate question that this change does not settle.

The work is mostly being consistent. I need to sweep every screen that carries the note and leave no stragglers. In the coupons screen, the remark about the parse should be shortened rather than dropped. The comment on the cb field is wrong as written: it says only one getcoupons method reads cb, but each of the three getcoupons methods reads it right after its UserID helper sets it, so I am correcting that comment too. There is nothing new to test, since the change touches comments only. A build and a quick run through the order-confirmation flow are enough to confirm nothing shifted.